Two screens look wrong in ways the tests do not catch. On Home, the promotions and brands lists should sit inside their own sections, under the "Promotions" and "Brands" titles, and show and hide with those sections. The check should also expect the actual promotion item rather than a headline that belongs to notifications. On the Earn Point screen, the header is drawn without its background, so its title must be readable against the white screen. These are visible layout faults, and the tests should fail when either one returns.

Today the home test only waits until the promotions RecyclerView contains "Spring festival" and the brands RecyclerView contains "Green Farm". It says nothing about where those lists sit. "Spring festival" is also the system-notification item that OtherJobsTest opens from the inbox, so the promotions check was probably matching the wrong feed. I want it to expect "Back to school", which should be the real promotion. I also want to pin the structure: read the texts of llPromotion and llBrands, and require each section's first text to be its title, label_promotions or label_brands, and the section to contain the item. If a list is moved out of its section, or put above its title, the section would no longer hide together with its content. Checking the text order inside each section catches both faults without measuring any pixels.

For Earn Point, the header reuses a title view that is normally drawn on a coloured bar. Here the bar is dropped, so a white title disappears into the white screen. I find textTitle and check three things: its text equals earn_point_accumulate_title, AppHost.onScreen reports it as visible, and its current text colour differs from colorBackground. Comparing against colorBackground, rather than a fixed colour, keeps the check true to the real problem, which is contrast with the screen.

Edge cases: the section texts must be read only after the settle on the lists succeeds, or the order check races the data load. The home layout probably needs the lists moved into their sections, and the Earn Point header needs a dark title colour. Other tests nearby gain checks too, so the fixtures and layouts they touch need a look.